On the template category screen in Grow videos, a user taps a template and then opens the editor sheet for one of its text variables. If the screen is recreated while that sheet is open, for example on a rotation, the sheet should close instead of coming back on top of the rebuilt screen. Today nothing guards this, and a restored sheet may no longer be tied to its field. The behaviour should be fixed and covered by a test.

In the existing Grow videos test, the category screen is built straight from the intent that the videos screen starts, and that intent is never kept. To add a recreation check I first need to hold on to the intent as categoryIntent, so I can build a second GrowTemplateCategoryActivity from it later. After the template-saving assertions pass, I build a new controller with that intent. I wait for templates to load, pick the first row, wait until ll_variables holds its two children, and tap the first one to open the text's sheet. I idle the main looper so the dialog really commits. Then I call recreate() and wait for the fragment tagged "EditFieldDialog" to be gone from the new activity's supportFragmentManager. Checking the fragment manager is stronger than checking that a view is missing, because a restored DialogFragment would come back registered under that tag.

The screen itself probably has to dismiss the sheet on recreation. One way is to not restore it; another is to drop it when the saved state shows it. I still need to check how EditFieldDialog is shown and what it holds, since a callback captured in a lambda would not survive restoration anyway. The poster editor sheet needs the same guard, and its test follows this pattern with a kept controller. The server is stopped only after this extra check, so the second activity's loads still get served.